The STCMessage class, and STCStreamMessage with it, is full of small noise. The constructor's parameter is called `writeable`, yet it is stored straight into the read-only flag, which reads backwards. A comment is there only to explain the mismatch. Widening casts on primitive returns are redundant. Casts of `String` to `String` and temporaries used once make simple code look tricky. I want the code cleaned up so its intent is obvious at a glance, with no change in behaviour. Serialized output, conversion results, exceptions and the length figures must all stay exactly as they are.

The constructor `STCMessage(boolean writeable)` assigns its argument directly to `m_blReadOnly`, so passing true gives a read-only message. The comment above that assignment exists only to warn readers that the name means the opposite of what it does. The Javadoc already says "with the given read-only state". Renaming the parameter to `readOnly` makes the code and the doc agree, and the warning comment can go. The parameter name does not affect callers, so nothing outside needs to change. Callers that pass literals might still deserve a glance, to confirm they meant read-only.

The property getters carry explicit widening casts. These are `(short)getByteProperty`, `(int)getByteProperty` and `(int)getShortProperty` in the int getter, the byte, short and int casts to long in the long getter, and `(double)getFloatProperty` in the double getter. Java applies widening primitive conversion automatically on return, so each cast is a no-op. Dropping them cannot change any value, including sign extension for negative bytes and shorts. The same holds in `length()`. There the sum of `headerLength()`, `getJMSLength()` and `getUserLength()` is widened to long on return exactly as the explicit cast did. Since the cast wraps the whole sum, it never changed how the addition itself was done. The comment about an empty message giving 60 stays true.

In the string getter, `return (String)value` when value is null is just `return null`. The property lookup that reads `mUserTable` can return the `get` result directly. `getCharStringFromStream` can return `s.readUTF()` without the null-initialized temporary. In the stream reader, the long case and the byte-array case assign `ret` straight from the read call. The byte-array case still reads the length int from the stream first and passes it to `readByteArray`, so the order of evaluation matches the old code. In the chunked UTF writer, `substring` already returns `String`, so those casts go.

STCStreamMessage has the same patterns, so it should be cleaned in the same pass. The STRING case builds a `StringBuffer` just to append one `readUTF()` result and call `toString()`. That yields an equal string, so adding `diIn.readUTF()` directly is equivalent. The `lTotal -= 4` bookkeeping before it stays untouched. The parentheses around `Boolean.valueOf(...)`, `Byte.valueOf(...)` and the other `valueOf` calls are purely syntactic. The `(short)readByte()` after the index step-back is another widening cast. The step-back itself and its comment about letting readByte consume the field remain.

I am deliberately not touching anything with semantics. `new Long(...)` stays rather than becoming `Long.valueOf`. Boxing identity and caching differ there, and that is a separate decision. The NullPointerException thrown for missing names, the NumberFormatException handling, and the JMSX-visibility comment in the user-table lookup all stay as they are. I am also not unifying the conversion logic into a shared helper. That would be a larger restructuring with its own risk, and the aim here is readability.

Tests should pin down behaviour, not syntax. They should check that the constructor with true yields a message that refuses writes and with false allows them. They should check that negative byte and short properties read back correctly through the short, int and long getters, and that a float reads back exactly through the double getter. A missing property should give null from the string getter and from the object lookup. An empty message's `length()` should be 60. Stream messages should round-trip strings, longs and byte arrays, including strings long enough to be split into chunks.